The string-set preferences in AppPreferences do not save reliably. If a caller adds or removes items in the returned set and then reassigns it, the change may be missing after a restart. The set held in memory and the set in SharedPreferences should not share an instance, so that each edit is stored.

The string-set delegate loads its value with prefs.getStringSet and casts the result to MutableSet<String>. That object is the instance SharedPreferences holds internally, and the Android contract says callers must not modify it. The doc comment tells callers to mutate the returned set and then assign it back to persist. In setValue, that same instance goes straight to putStringSet. SharedPreferences can then compare it with its own copy, find no difference because they are the same object, and skip the write. Direct mutation also corrupts the cache.

My fix is to copy with toMutableSet() in both places: when reading from prefs and when writing. The read copy keeps callers away from the internal set. The write copy means later mutations of this.value, which keeps the caller's reference, never alias what was handed to prefs, so every later assignment with changed contents looks like a change. The default set passes through getStringSet as well and gets copied too. A test should read the set, add an item, reassign it, and confirm a fresh preferences instance sees the item. It should repeat this with a second mutation to catch the aliasing.